The fragment field that holds the synopsis presenter is named routeNavigator, and a pager-browsing flag is named lastNavigationSkip. Neither name says what the thing is. Rename them to match their type and purpose so readers of the video screen and its adapters stop being misled. Behaviour must not change.

VideoFragment declares a public SynopsisPresenter field called routeNavigator. Every adapter that opens a program's synopsis reaches it as host.routeNavigator.show(...). In the EPG pager adapter that happens in onClick and in the key handler, which fires on ACTION_DOWN for F1 or PROG_RED. Nothing about it routes or navigates, so I'm renaming it synopsisPresenter after its type. Alongside it, lastNavigationSkip becomes browsingPager, since it guards against snapping the pager back while the user browses it. I'm also tidying a local name and a garbled comment reference to onPageSelected.

This is a pure rename, so I'm keeping it mechanical and not adding a wrapper or accessor. Because the field is public, I have to update every reader together: this adapter, RecordingAdapter, ProgramGuidePagerAdapter, and any other files that reference it. I'll search the project for remaining routeNavigator uses. A compile is the main check. A quick test that clicking a program cell still calls show with the tagged Program would pin down the behaviour.